The house-selection presenter, like others across the app, no longer builds, because the application class no longer exposes the login model through property access. The presenter should read the login model the way the application class now provides it. Its behaviour must stay the same: the phone-number fallback, the add-house checks, and clearing the model after a normal registration.

Right now the presenter reads `AndroidApplication.loginModel` in four places. The first is when `phoneNumber` is empty, where it falls back to the logged-in number. The other three check `isAddHouse` inside the response handling: after the check-house view is shown, and in the "-1" and "-2" branches. The application class now probably hands out the model through a getter/setter function pair rather than a property, so those property reads no longer resolve. Other presenters are already switching to `getLoginModel()` and `setLoginModel(...)`, and I'll do the same here.

I'll call `getLoginModel()` at each use rather than caching the model in a local once, the way the new system-message presenter does. The reason is that `clearLoginModel()` can run inside the same callback, and each check should see the current model rather than a stale reference. Nothing else changes. If the fallback number is still null, the later `!!` still throws, and this work does not try to fix that. A test should pin down three things. An empty phone number takes the login model's number. Clearing happens only when `isAddHouse` is false, and otherwise the "增加房屋,等待业主审核." toast is shown. The "-1" and "-2" responses toast and call `finishView()` only in the add-house flow.